Pdf417Writer claims to implement Writer but does not match that contract. It returns a BitMatrix from a different package than the one Writer callers expect. It does not let encoding failures surface as WriterException. It also lacks the plain encode form that takes no hints. Code written against Writer therefore cannot use the PDF417 writer interchangeably with the others. The writer should fully honour the Writer contract, and the no-hints form should behave like the default-hint path.

Today encodeToMatrix and encode build and return an app.util.BitMatrix. The Writer interface almost certainly speaks in com.google.zxing.common.BitMatrix, and its encode methods probably declare WriterException. encodeToMatrix first calls encoder.generateBarcodeLogic, which probably declares WriterException, so that failure has nowhere to go in the current signatures. I will switch the import to the common BitMatrix and let WriterException propagate from encodeToMatrix and the five-argument encode. Catching it and rethrowing as an unchecked exception would hide a failure the interface means callers to handle. I still need to check that nothing in the file depends on methods that only the app.util type has, and that other callers of encodeToMatrix either handle or declare the checked exception.

For the four-argument encode, I will delegate to the five-argument version with null hints rather than copy its body. The existing comment says the defaults (auto ECI off, margin 30, error-correction level 2) apply when hints are absent, so one path keeps the behaviour consistent. A format other than PDF_417 should still end in Preconditions.illegalArgument. Tests should check three things. The four-argument call should produce the same matrix as the five-argument call with null. A non-PDF_417 format should give an IllegalArgumentException whose message is "Can only encode PDF_417, but got " followed by the format. The returned object should be the common BitMatrix type.